When a beacon ID passed to StartBLERanging packs a major of 32768 or more, ranging uses wrong identifiers, because the packed value no longer fits a signed int. Major and minor should always be read as unsigned 16-bit halves so these beacons are ranged correctly.

In Ranger, majorMinor packs major in the high 16 bits and minor in the low 16 bits. The code splits it with majorMinor / 65536 and majorMinor % 65536. That works only while the packed value stays non-negative. Once major reaches 32768, the top bit is set and the int probably reads as negative. Signed division and remainder then give a negative or off-by-one major and a negative minor. The fix is to treat the value as raw bits: majorMinor >>> 16 for the major and majorMinor & 0xFFFF for the minor. Both results then fall in 0 to 65535. Keeping the division with a correction for negatives would be harder to read and easier to get wrong.

BLEService splits major into id2 and id3 the same way, so it needs the same unsigned split. I'll update both comments to say "unsigned". The test should keep the existing 65538 case, which expects 1 and 2. It should add 2621440002, which is 40000 * 65536 + 2, and expect a region with id2 40000 and id3 2.